The dialog test helpers are copied into several test packages: arrive management, voyage loading and stock check each keep their own version. These helpers wait for a message dialog, tap its OK button and check that no dialog is left. Every module's tests should use one shared version in the host `Ui` helper, so that the copies cannot drift apart.

Today `Arrive` and `Screens` each define package-private `message()`, `ok(AlertDialog)` and `noDialog()`. `StockCheckTest` has its own private `noDialog()`. The bodies are the same. `message()` waits through `StubServerRule.await` until the latest shadow dialog is a showing `AlertDialog` that is not a `ProgressDialog`. `noDialog()` passes when there is no latest dialog or it is not showing. Tests in this file reach these helpers through the wildcard static import of `Arrive.*`, and they already take `scan` and `tap` from `com.prironor.host.Ui`. The shared `Ui` class is the natural home.

I move the three helpers into `Ui` as public methods and delete the local copies. Here that means replacing the implicit `Arrive.*` source with explicit static imports of `message`, `noDialog` and `ok` from `Ui`, next to `scan` and `tap`. I also put the imports in sorted order. With the `Arrive` versions gone, nothing is shadowed, so there is no ambiguity. Method references written as `Arrive::noDialog` or `StockCheckTest::noDialog` in other tests need to become `Ui::noDialog`. Behaviour should not change, so the existing tests that assert dialogs are the check that nothing broke.